In CompanyActivity the field for the introduction text view is spelled txtIntrodeuce, so it does not match its layout id txt_introduce. Similar naming slips are spread across other screens. The names should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

Right now CompanyActivity declares a TextView named txtIntrodeuce. It binds it to R.id.txt_introduce and registers the activity as its click listener, next to btnBack and txtRenzheng. The only problem is the misspelled name. It no longer matches the id, so searching for "introduce" misses the field. The fix is to rename the field to txtIntroduce everywhere it appears. I am not renaming the layout id, because resource ids may be referenced from XML or other code, and touching them risks breaking things for a cosmetic gain.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. Since onClick dispatches on the view id and not on the field, that method probably needs no edit, but I should check it for any other use of the old name. The same cleanup fixes tileTextView, adviseTextView, addEndCityView and the contacts/companies variables in the other screens. No behaviour changes, so the only real test is that the project still compiles and the introduction view still responds to taps.